Two player interactions go through the wrong paths. A horizontal swipe-seek should go through the player's usual delayed-seek handling, so a long drag settles on one final position. Choosing a preview action should be recorded as a preview-button log event. Static helper code also needs to read whether touch exploration is keeping the controls locked on screen.

In the swipe-seek gesture callback, I compute `currentTime`, update the seek bar and the `showSeekGesture` overlay, clamp to `maxSeekPos` for QVOD content, and then hand the value to the static `applyGestureSeek`. The rest of the player probably routes seeks through `seekAfterDelay`, which likely coalesces rapid updates. If so, the gesture path would be the odd one out, possibly seeking on every move event. I'll call `seekAfterDelay(currentTime)` directly. The QVOD clamp stays before the call, and the overlay still shows the unclamped position. I'll update the nearby comment so it names `seekAfterDelay` as the method whose value the clamp changes. A test should check that a quick run of gesture moves produces a seek to the last, clamped position, and that the overlay shows the unclamped time.

In the preview `onSelect` callback, after `reload()` and `handlePreviewAction(actionType)`, the code calls the generic `handleStringEvent`. That probably does not log the event as a preview-button log, which is what `sendPreviewButtonLog(actionType)` is for, so I'll call that instead. I also need a static accessor for `controlsLocked`, next to `setLastPosition`. The name `canShowControls` is unclear about what it returns, so its doc comment will say plainly that it returns the touch-exploration lock flag.